In the Studio screen, the flag that records whether a saved picture is checked for delete or share is called "locked" everywhere. That name suggests protection and not selection, so readers of the adapter, fragment and model keep misreading it. Rename the concept to "selected" across the code and comments, with no change in behaviour.

Right now MediaItem keeps a private `locked` boolean behind isLocked/setLocked, and that flag is really the checkbox selection. StudioAdapter's check-box click consults it to choose between onItemUnchecked and onItemChecked, flips it afterwards, and binds the CheckBox from it. StudioFragment deletes and shares the items that are locked, and clears the flag on every item after a successful share. Its own comments have to explain that "locked" means selection, which shows the name is wrong. The fix is a plain rename of the field and its accessors to selected/isSelected/setSelected. I don't want a second field added, or the separate public `marked` flag reused, because either would leave two competing ideas of state.

The order stays as it is: the listener still sees the pre-toggle value, and only the class comment wording changes. Every caller in the fragment has to be updated. I should probably grep for any other users of isLocked before I finish. A test only needs to confirm that toggling a row still changes selectedCount by one in each direction, and that delete and share act on exactly the checked items.